The help text in the main GUI window is built by wrapping a long concatenated string literal in a redundant `new String(...)` call. It works, but it allocates a needless copy and gets flagged by static analysis. The help message should be a plain string with identical text.

In GUI_Main, the help panel's `message` is made by passing a long chain of concatenated literals to `new String(...)`, and the result then goes to `textArea.setText`. The constructor adds nothing. Because the concatenation is all literals, the compiler folds it into one constant, and the constructor just builds a duplicate object. It is an idiom warned against by linters and makes the reader wonder whether identity matters here, which it probably does not, since the value is only handed to `setText`.

The fix is to assign the concatenation to `message` directly. That means removing `new String(` at the start and the matching closing parenthesis before the final semicolon. The text itself stays untouched, including the existing "onbly" typo, since fixing wording is a separate concern. Nothing else in the method needs to change. The caret handling after `setText` is independent. A test only needs to confirm the text area shows the same help content as before.